The shell activities and several fragments and adapters bind their inflated layouts through an unclear helper, `g_2.a` in `androidx.databinding`. That name hides the intent, and each call site is hard to read and maintain. They should use the standard, recognizable data binding API instead, with unchanged behaviour.

In HaveMaterialActivity the root view comes from inflating `shell_activity`. It is passed to `setLayoutViewWithTitle` with the title "有料", then handed to `g_2.a` and cast to `FrameBinding`. The same `g_2.a` call appears in LiveActivity, ViewpointActivity, OnLineActivity, OnlineFragment's filter popup and the TopListAdapter holders. The helper binds an already-inflated view, so it probably matches `DataBindingUtil.bind`. I'm swapping the import and every call to that, and keeping the casts and generic type arguments as they are.

I'll keep binding the existing view rather than switching to `FrameBinding.inflate` or `DataBindingUtil.setContentView`. The view has to go through `setLayoutViewWithTitle` first, and reinflating would break that order. `bind` can return null when the view isn't a data-binding layout, so the `as FrameBinding` cast would throw on null, just as before. Any other files that still import `g_2` need the same edit, and I still need to check whether anything else uses `g_2` before it can go. A quick launch of each activity should confirm the binding is non-null and the fragment lands in `mainShell`.